The event handler in PlayerTable uses misleading names. Its switch parameter is called `mode` though it carries an event code, and in the poll-settings event a local called `frequency` also holds the idle and multiplier values. Rename both so the code reads accurately and future edits aren't misled. Behaviour must stay exactly the same.

`handleEvent` takes an int and a Hashtable and switches on the int to pick a branch per event: case 0 sets a player status, case 53 reads poll settings, and so on. The int is named `mode`, which suggests a state or setting rather than the code of an incoming event, so I'll call it `eventCode`. In case 53 one local receives "PollFreq", "PollIdle" and "PollMult" in turn. It is named `frequency`, but only the first is a frequency, and the others feed `Config.pollIdle` and `Config.pollMultiplier`. A neutral `value` fits all three. I'll keep the single reused local rather than split it into three, since the goal is readability without reshaping the logic.

Both names are local to the method, so callers and the rest of the file need no edits. The signature's types and order stay the same. The `>= 0` guards, the unboxing casts and the assignments stay as they are, so case 53 behaves identically. No new test is needed. Existing tests on case 53, such as negative values leaving Config untouched, should still pass.